Preference keys such as "app.motel.ku.image.url" and the per-language image captions are typed out as raw strings at every place that saves or reads them. A single typo would quietly break the hand-off between the gallery and the image viewer. Each key should be defined once and shared by every caller.

In the gallery adapter, the image click handler writes four preference entries with literal string keys: the image URL and the Arabic, English and Kurdish captions. It then starts ImageViewerActivity and finishes. The viewer and ImagesFragment read those same keys back using their own copies of the literals. Nothing ties the writer to the readers except matching spelling. The same pattern runs through the splash, geofence and GCM registration code.

My plan is to give Pref named constants, such as IMAGE_URL, IMAGE_AR, IMAGE_EN and IMAGE_KU, and point every caller at them. I'll keep the string values exactly as they are now, because data already saved on devices has to stay readable. I'm not wrapping the keys in typed getters. That would change many call sites for little gain, and plain constants keep the savePrefKeyValue and retrievePrefKeyValue signatures as they are. I also need to find any remaining literal uses in other files. A test should check that each constant equals its old literal, and that a value saved on click is the one the viewer reads back.